When the app is restored straight into one of the forecast screens (the 48-hour list, the seven-day list, the hour detail or the day detail), no forecast is cached yet. Some of these screens carry on after noticing this: they may show the error message twice, stay open with nothing to show, or fail later in their lifecycle. Each of the four should show the "some problem" message exactly once and close, and a test should guard this.

The current test, failedForecastClosesForecastScreens, loads a forecast and then issues a request for "nowhere" so that the response becomes null. It covers only FteHoursForecastActivity and SevenDaysForecastActivity, and it drives only create(), because a screen that finishes in onCreate is never shown, as on a device. FteHoursForecastActivity goes on to its view setup after the catch. SevenDaysForecastActivity can reach its second dailyData == null check, which shows a second toast and calls finish again. TodayForecastDetailActivity's initViews shows a toast but never finishes. HourForecastDetailsActivity's onCreate also continues after initViews. I plan to return right after finish in the list screens. In both detail screens, onCreate will stop when isFinishing() is true after initViews, and TodayForecastDetailActivity's catch gains a finish(). While I am in these screens, I will move the horizontal layout-manager setup from populateViews into fillRecycler, so the strip gets one even when no day's text is filled in. I will also make "previous" step only when hourPosition > 0.

The test no longer needs the failed-request setup. A fresh test app probably has no cached forecast, which matches the restart case, though I should confirm nothing is left over from other tests. That removes the ABTApplication and RequestManager imports. The test should run all four screens, each with an intent carrying hourPassed and dayPassed set to 0 so the detail screens take their normal path. It should drive the full setup() lifecycle rather than only create(). It should check exactly one toast, that its text is some_problem, and that the activity is finishing.